The composable code compares remembered slot values against an opaque marker, s2.l.a, which says nothing to a reader. The comments repeat that name too. The empty-slot check should use the named Compose runtime accessor for the empty value so the remember logic reads clearly.

In InquiryChatContent the mode 1 branch reads the slot with composer.Q and compares it by identity with s2.l.a, held in a local of type s2.d_2. When they match it creates an a6_2 holder and stores it with q0. The comment above it also names s2.l.a. The behaviour is fine, but the marker's name hides what it is: the composer's empty sentinel. I'll get it through Composer.Companion.getEmpty() with an import of androidx.compose.runtime.Composer, and update the comment to match. The same pattern appears in the sibling content lambdas, so those change alongside this one.

The comparison has to stay by identity. That only holds if getEmpty() returns the same object the composer puts in empty slots. I still need to confirm this and confirm that its static type fits the s2.d_2 local. If it does not, the empty check never matches and holders are never created. A test should check that the first composition creates and stores the holder and that recomposition reuses it.